When the profile screen shows the logged-in user's own profile, the comment, favourite and image counts never appear. Only the account data gets refreshed. The user's own profile should display those counts just like any other user's profile does. The local account data should still be updated.

Right now TaskUser compares the fetched user's unique id with `controlBD.getUser().getUnique_id()`. If they differ, it stores the user as the "other user" through `setDataUser`, `setOtherComments`, `setFavOtherUser` and `setImagesOtherUser`. Otherwise it calls `UserFunctions.updateAccountData`. The two branches exclude each other. So when someone opens their own profile, the other-user fields are never filled, and the screen probably shows stale or empty counts. The check also needs a fully stored local user object just to read its id.

I'll split this into two independent conditions. The other-user fields get set when the fetched id equals `controlBD.getProfileUser()`, which is the profile the screen actually asked for. The account update runs when the id equals `controlBD.getUserUniqueId()`. When a user views their own profile, both conditions hold and both writes happen. I still need to confirm that getProfileUser and getUserUniqueId return ids as Strings, since `equals` is called on the user's id. A test should fetch the local user's own profile and check that the counts and the account data are both written. It should also fetch another user's profile and check that the account data is left untouched.